The record screen's empty-state message is reached through a binding field called titleText, which suggests a heading rather than the "no recordings" notice it is. Setting and audio-picker screens have similarly opaque names (seventhLayout, tenthLayout, headerText). Views should carry names that say what they are, so the code reads correctly and is harder to misuse.

RecordFragment shows or hides its recycler view depending on whether the recordings folder has any files. When the folder is empty or can't be listed (listFiles null or empty), it hides the list and shows titleText. It does the same check again later, after rechecking the folder. The view behind titleText is the "no record" message, which the land binding's comment itself calls noRecord. So the name misdescribes it. The fix is a rename of the view id to noRecordText, and the behaviour stays exactly the same. I'm not adding a new view or changing any logic, only the name.

Both generated binding classes have to change along with the fragment: the field and constructor parameter in FragmentRecordBinding, and the comment in the land implementation. The layout XML ids probably need renaming too. SettingFragment and ChooseAudioFragment get the same treatment, with names like recordLayout and noFilesText. RecordFragmentTest and PianoActivityTest need updating to reference noRecordText and recordLayout. They should still assert that the empty-state text is VISIBLE when there are no recordings, including after the last one is deleted.